The outlet-radio-button helper `addToOutlet2` takes its second argument under a different misleading name in nearly every screen: `index`, `positio`, `select`, `widthh`, `requestCode`, and others. In the contacts screen it is called `index`, but it holds the number of company entries. The name should say what the value is, so the code reads the same way across screens.

In the contacts screen, the `company_id,company` query fills a list of `ItemData`. On each row, a local named `index` is set to `list.size()`. Then an "All" entry is put at position 0, and the list and that value go to `addToOutlet2(list, index)`. The value is a count of rows, not a position, so `index` suggests a meaning it does not have. The other screens have the same problem with their own ad-hoc names. I'm renaming both the local and the parameter to `count`, matching the name most of the other fragments now use. This is a pure rename, and I'm not restructuring the loop or the call.

Here the count is read before "All" is prepended, so it is one less than the final list size. In several other screens the size is taken after "All" is added. I'm keeping this value unchanged, since this is naming only. Whether the body of `addToOutlet2` in this file reads the parameter at all still needs a look. Behaviour should not change: a check should confirm the same radio buttons, with the same text and tags, still appear with "All" first.